The set-wallpaper button on the wallpaper crop screen is exposed through a one-letter public field named `c`. The same holds for the reusable-bitmap set, `i`, and for the picker's enable/disable method, `q`. Tests and collaborating classes have to reach into these opaque names, so it is hard to tell what they touch. These members should get descriptive names so that call sites read clearly, with no change in behaviour.

`WallpaperCropActivity` binds `R.id.set_wallpaper_button` into a public `View c`. `bindViews` disables it at first, and `onClick` checks `v == c` before calling `setWallpaper`. The weak-keyed set `i` holds earlier preview bitmaps that a later load can decode into, and it also acts as their lock. Only the doc comments explain what these fields are; every use site just says `c` or `i`. I plan to rename them to `setWallpaperButton` and `reusableBitmaps`. This is a pure rename, not an accessor or a wrapper, because the fields are already public and accessed directly from `PurchaseAndCropTask` and `WallpaperPickerActivity`. Adding getters would widen the change without any gain. In the picker, `q(boolean)` becomes `setWallpaperButtonEnabled` and `detailActions` is assigned from the renamed field, and in the crop activity the unclear billing holder class is referenced by its new name.

Every reference has to move at once or the build breaks. That covers `PurchaseAndCropTask` enabling the button, the picker, and the synchronized block on the bitmap set. Callers of `q` elsewhere probably exist and still need a grep. The test class only uses the button field. Its assertions keep the same meaning: the button is clickable after a load and sets a 400×600 wallpaper, it is enabled after the load completes, a click finishes the activity with `RESULT_OK`, and it stays disabled when the load fails. No new test is needed. The existing ones should simply compile and pass against the new name.